The browse tests walk from the start screen to the language selection screen with a private helper in BrowseTest. The same launch, start-button tap, idle and follow sequence is also written out in the shared Screens utility's path to a category list. The navigation should live in one shared place so a change to the start flow only has to be fixed once.

Today BrowseTest has a private static languageScreen() that launches the app, clicks R.id.start, idles for 2 and follows to the next activity. Screens.openCategories(int) starts with exactly that sequence before clicking the language image and following again. The two copies could drift apart, for example if the idle count or the start button changes, and one test path would break while the other keeps passing. The cause is simply that the language-screen step was never exposed on its own.

I'll pull the first half of openCategories out into a package-level static in Screens that returns the language activity, then have openCategories call it and go on to click the image. In BrowseTest I drop languageScreen() and call the new helper from both eachLanguageStoresItsCodeAndListsItsCategories and eachLanguageReadsItsOwnTable. I'm not making openCategories more general, because BrowseTest clicks each language image on the same selection activity in a loop, so it needs the selection screen itself. Behaviour must not change. The existing tests should keep passing through both the direct call and openCategories, and that pins it down.